Every DAO instance currently re-reads and re-parses the SQL statements file each time it initializes, which wastes I/O when many DAOs are created. The file should be read once and its statements shared by all DAOs, re-reading only if the configured file changes.

Right now `init()` builds a fresh `Properties` for `_sqlCode` and loads it from the file named by `ConfigProperties.getInstance()._SQL_DIR`, so every DAO construction repeats the file read and the parse. The statements are the same for every DAO, so I want one shared copy. I'll keep the last file path and its parsed statements in static fields and point each instance's `_sqlCode` at the shared copy. Keying the cache on the path, instead of using a plain load-once flag, means that if the configured file changes, the next `init()` reloads it.

Since DAOs may be created on different threads, I'll guard the check and the load with a lock on `DAO.class`. If the read fails, I record the path only on success, so a later `init()` tries again. Meanwhile `_sqlCode` gets the empty or partly filled `Properties`, which matches what callers see today on failure.

Sharing one object means a subclass that writes into `_sqlCode` would affect every DAO. That needs a look.

A test should check three things: two DAOs end up with the same `Properties` instance, changing the path triggers a reload, and a failed read leads to a retry on the next `init()`.